The track-selection dialog and its per-renderer tab fields have misleading names. The dialog's dismiss callback is called `player`. The tab's `MappedTracks` is called `trackSelectionParameters` and its override list `trackGroups`. Readers take these for ExoPlayer types and misread the code. Rename the fields to match what they hold, with no change in behaviour.

In `TrackSelectionDialog`, the `TrackDialogDismissListener` field is named `player`, and `onDismiss` reads it from there. `TrackTabFragment` has two fields whose names point to other types. `trackSelectionParameters` actually holds a `MappedTracks`, and its `trackGroups[rendererIndex].groups` is read. `trackGroups` is a `List` of `TrackOverride` entries, of which at most one seeds the initial overrides. The names collide with real ExoPlayer concepts such as TrackSelectionParameters and TrackGroupArray, and `trackSelectionParameters.trackGroups` reads as something it is not. I rename them to `dismissListener`, `mappedTracks` and `overrides`.

This is a pure rename, so I keep the field types and visibility as they are instead of adding setters or a constructor. The usages in `onDismiss`, `onCreateView` and `onTrackSelectionChanged` change along with the fields. So does the assignment in `PlayerActivity`, where the dialog and its tabs are set up. `onTrackSelectionChanged` already has a parameter named `overrides`, which would now shadow the field. I need to check that its body means the map parameter and not the list field. Other writers of these fields elsewhere in the project still need a look. Existing dialog behaviour checks should pass unchanged. A compile check would confirm nothing was missed.